The generated helper CaseItemFragment_, like its sibling fragments and activities, refers to the AndroidAnnotations support types through names such as org.a.a.c.c_2, a_2, b_2 and org.a.a.a.d_2, whose meaning is unclear. One overloaded method `a` stands for several different operations. This makes the view-binding and injection flow hard to read and check, and it probably does not build against the published AndroidAnnotations API. The helpers should use the library's real public types and method names, such as HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The lifecycle behaviour must stay exactly as it is today.

Today CaseItemFragment_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and keeps a c_2 instance as its notifier. In onCreate it swaps that notifier in with the static c_2.a, runs init_, calls super.onCreate, and then swaps the previous notifier back with the same c_2.a. init_ registers the fragment through a third call, c_2.a, with the fragment cast to b_2. onViewCreated fires the instance method a with the fragment cast to a_2. So a single name carries three meanings: replacing the current notifier, registering a listener, and notifying that views changed. The only thing that tells them apart is the argument type, which is why those casts are there. That is the real problem: a reader cannot see which step is which.

The fix is to map each type and call to its AndroidAnnotations equivalent. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as the three distinct methods. d_2 becomes FragmentBuilder. With distinct method names the casts no longer select an overload, so I can drop them here. The other helpers also work with casts kept, so either style is fine. In this file I import only OnViewChangedNotifier and leave HasViews, OnViewChangedListener and FragmentBuilder fully qualified, which keeps the edit small. The order must not move. The listener is registered inside init_ before arguments are injected and the managers fetched, and the previous notifier is restored only after super.onCreate. Notification happens only after super.onViewCreated, so onViewChanged can look up case_display_name, case_title and case_locked and then rely on arguments already being set when afterViews runs.

The same mapping has to go through every generated helper that uses these types: PatientFragment_, EducationContentActivity_, AddCardActivity_ and probably others. Beyond the view types, that means the UiThreadExecutor.runTask calls in EducationContentActivity_ and the builder types PostActivityStarter and ActivityIntentBuilder. I still need to check that the build declares the AndroidAnnotations API dependency and that no reference to the old package remains anywhere.

A test should pin down four things. Creating CaseItemFragment_ through builder() with a patient case delivers it under PATIENT_CASE_ARG. After onViewCreated the bound TextViews are non-null and afterViews has run once. After onCreate the global notifier is back to whatever was current before. A similar check on one activity, that setContentView triggers binding, would catch a missed mapping in the other helpers.